The callbacks passed to the data managers name their integer argument inconsistently. Depending on the screen it is called eventId, logLevel, type, iResId or just i, and it is sometimes checked against 200 and sometimes handed to ErrorHandler.handleErrorCode. A reader can't tell that it is a status code. The implementations should use one clear name so the meaning is obvious and the screens read alike.

In this activity, loadHotTags' log callback compares the integer to 200 before parsing the ShopListResponse. The searchGoods error callback passes the same value to ErrorHandler.handleErrorCode, and its first parameter is named t while the success callback calls it tag. Calling the integer eventId suggests some logging event. The way it is actually used, checked against 200 and handed to an error-code handler, reads like a response code. Other screens, such as GoodsPublishActivity, RuleViewActivty, GoodsSaleAppointActivity and the notice activities, have the same mix of names for the same value.

I will rename the parameter to code in every LogSink implementation, and in this file I'll also make the error callback's first parameter tag to match the success callback. Comments that say "event 200" become "code 200". Parameter names are not part of a Java override signature, so this changes no behaviour. I'm not renaming the LogSink interface or its methods, because that would touch every data manager for no gain. The one risk is missing a use inside a method body, such as the eventId passed to handleErrorCode. A compile of the project catches that. The other callers will still need a pass so the naming is consistent everywhere. No behavioural test is needed.